The top frame and the managers switch toolbar and menu state with bare integers such as setActionState(2), 8 or 9. Nobody can tell what these numbers mean without tracing the code, and one mistyped value silently enables the wrong actions. Call sites should say which UI situation they mean.

Right now MVTopFrame calls setActionState(2) in its constructor after building the menu toolbar and layout. After an update, it calls 8 when the active frame's view image type is 1 and 9 otherwise. ProjectManager, MVImageManager and ProjectTreePanel do the same with 1, 3, 4, 12 and 13. The meanings stay implicit, so the engineer has to cross-reference by hand: 8 is the optical image panel, 9 the reconstituted 2D panel, 2 the state after launch or after closing a project. A shared set of named int constants in com.braderen.mv.data keeps the setActionState(int) signature and the value each call passes unchanged, so behaviour should not move at all. An enum would be clearer but would force changing setActionState and whatever switch sits behind it, so I leave that for later.

Every caller across the packages has to import the constants and be swept, including the ones in files I have not opened yet. Any test only needs to pin down that each constant equals its old literal. I also need to check that setActionState's handling still matches each named state.